The calendar year picker popup refers to its layout and arrow icons by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The popup should refer to its layout and the gray and black left/right triangle icons by their named resources, so the code is readable and stays correct across builds.

In CalendarYearSelectPopUp, the constructor passes a literal integer to setContentView. The arrow-update method swaps ivRight and ivLeft between four more literal integers. The right arrow depends on whether findFirstCompletelyVisibleItemPosition() + 4 * 4 + 12 exceeds the adapter's data size. The left arrow depends on whether the first completely visible position is 0. These literals are generated IDs, so any change to the resource set can shift them, and the popup would inflate the wrong layout or show the wrong icon with no compile error. I'll swap each literal for its R reference: R.layout.popup_calendar_year, R.mipmap.icon_triangle_right_gray/black and R.mipmap.icon_triangle_left_gray/black. The visibility logic stays exactly as it is.

Other popups and MessageNotificationCenterActivity have the same problem, so I'm converting them together. Where a file has no R import, it needs com.prilalin.pets.R. This file's imports still need a check. A manual test should open the popup and scroll to both ends, confirming that each arrow turns gray at its boundary and black otherwise.